The application context does not yet hold the shared state and helpers that the analysis tasks need. Tasks must be able to get the project's calibration, built from its model file when first needed, and the node positions of the two node sets in a pair analysis. They also need to build a surface grid over those nodes with a margin around them, and to add or fill a numeric column in both station tables. They must be able to save both tables to the project database. During a bulk change the windows should refresh once, when the last change ends, not after every step.

At present the context can open forms and refresh windows and holds the primary and secondary station tables, but tasks have nowhere shared to get the calibration, the node positions, the fixed-spacing and high-limit settings or a root project. I will keep these as fields on the context. The node arrays start empty rather than null, so code that walks them, such as the new mesh builder, needs no null checks. With empty arrays the mesh builder falls back to bounds of zero before widening them by the margin. The calibrator is built lazily in a static getter from the base path plus the project name. If construction throws, I log the error and return null. The field stays null after a failure, so the next call tries again. Callers still need a look to see whether they handle null.

Grid creation goes through the mesh builder. It takes the margin, sets the cell size, counts columns and rows, and the result goes to a SurfaceGrid. This keeps tasks from computing bounds themselves. The column helpers act on both station tables together, because tasks treat the two as one data set. addColumn adds the column as Double and fills it, and it only touches a table that lacks the column, so a second call does not overwrite data. fillColumn assumes the column is present. What getColumnIndex returns for a missing name still needs checking. commit saves both tables through the database's saveRecord.

For bulk changes I use a simple counter rather than a boolean. A boolean would break with nesting: an inner end would fire a refresh while an outer change is still running. When the count returns to zero I call refresh(null, false, true) once. Each begin needs a matching end, so callers should pair them in try/finally.

Tests should check these points. Nested begin/end refreshes exactly once, at the outermost end. addColumn leaves an existing column's values untouched and fills a new one in both tables. createGrid with no nodes still gives a grid sized by the margin. A failing calibrator construction yields null without throwing.